The settings export screen logs export failures through a logger with cryptic one-letter method names, so it is unclear at what level anything is recorded. Failed CSV exports should be logged plainly as errors, with the screen's tag and the exception, like the rest of the app.

In SettingsExportActivity, the export click runs shareExportResult(exportUseCase.exportCsv()) inside runCatching. Failures go to a_2.a.u("SettingsExportActivity").d(it, "onExportStartClicked"). The chained single-letter calls on a_2 make it hard to tell which method sets the tag and which sets the level. A reader cannot say whether a broken export is logged as an error or as debug noise. The codebase is moving its call sites to Timber. I will use Timber.tag("SettingsExportActivity").e(it, "onExportStartClicked") and replace the z80.a_2 import with timber.log.Timber. I choose the error level on purpose, because a failed export or share-intent build is a real failure, not trace output.

The control flow stays the same. runCatching still wraps both the export and the intent building, and the code after it still restores the button and hides the spinner on both success and failure. The import can only go once nothing else in the file uses a_2, and that still needs a look. Other call sites probably move the same way. A test should force exportCsv to throw and check two things: the button and spinner are restored, and one error-level log with that tag, message and throwable is emitted.